The runtime-info RPC data classes, both the anynodead broadcast and response data and the monitor response and broadcast data, are still built on the old general-purpose base types for argument checks, optionals, stores, store addresses and store fields. StoreField even comes from a deprecated package. These messages carry PbRuntimeInfo, so they should be expressed in terms of the pb-layer equivalents. Moving them keeps the RPC layer consistent with the rest of the pb model and removes the dependency on deprecated base code. The stored format must not change, and restoring existing stores must keep working.

Today AnynodeadRuntimeInfoChangedBroadcastData holds an optional PbRuntimeInfo using de.galberex.base.Optional. It serialises through de.galberex.base.Store, and its Stores enum implements de.galberex.base.deprecated.StoreField with a StoreAddress built from "runtimeInfo". Its store() writes a nested store under that key only when the value is present. Builder.restore accepts only a nested store at the key and hands its contents to PbRuntimeInfo.restore. The sibling classes follow the same pattern, including the anynodead response data and the monitor response and broadcast data. They all still lean on base types, one of them deprecated, even though the payload is a pb type.

The need is a dependency cleanup, not a behaviour fix. The pb package offers PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. I plan to swap each base type for its pb counterpart throughout the class: the restore signatures, the field and getter types, both setRuntimeInfo overloads, store() on both the data class and the Builder, and the enum's address type and constructor. The calls keep their shape: checkNotNull, empty, of, isPresent, get, Builder.newInstance, setStore, getStore and newInstance. If the pb types really mirror the base API, the logic carries over untouched.

I considered keeping the base types internally and converting only at the public edges. That would leave the deprecated StoreField in use and add conversion code for no gain. A full type swap is simpler. It is also what I am doing in the other runtime-info data classes, so they all end up matching.

Behaviour must stay identical. The key stays "runtimeInfo", because renaming it would break restoring older stores. An absent value still writes no key, and a missing key still restores to PbOptional.empty(). The single-value setRuntimeInfo overload goes through PbOptional.of, and it should still reject null rather than treat it as absent. I need to confirm that PbOptional.of behaves this way. The copy constructor still reuses the source's optional without copying it, which is fine as long as PbOptional is immutable like the old Optional. I also need to check that PbStore.getStore returns PbOptional<PbStore> and that PbRuntimeInfo.restore and store() already speak PbStore. Otherwise this class will not compile against them.

The public signatures change, so every caller of getRuntimeInfo, setRuntimeInfo(PbOptional), restore(Store) and store() has to move to the pb types as well. That probably means the RPC dispatch code that sends and receives these broadcasts and responses. The parts of the class I am not touching, such as equals, hashCode and toString, will still need a look to make sure none of them names the old types directly.

A test should pin down the round trip both ways. A builder with a PbRuntimeInfo, stored and then restored, should come back equal. A builder without one should produce a store with no "runtimeInfo" entry, and restoring that store should give an empty optional. The test should also check that setRuntimeInfo with a null PbRuntimeInfo is rejected and not treated as absent. Ideally it should also restore a store built by hand with a nested store under "runtimeInfo", to show that the wire key is unchanged.